Several test classes wait out the app's one-second double-tap guard with a bare sleep of 1100 ms, each with its own copy of the delay and the reason for it. The wait, and why it exists, should be defined once and shared by every test, so it reads the same everywhere and changes in one place.

In ActorShareJobsTest, the second share tap, the one to the moments, is preceded by SystemClock.sleep(1100). The app ignores a tap within 1 s of the previous one, so without the wait the click on iv_fenxiang would be dropped. GrowthRecordJobsTest, HomeJobsTest, TeacherJobsTest, VideoJobsTest and AppTestBase's own drawer helper repeat the same literal. GuardJobsTest already has a private betweenTaps() that does exactly this and explains why.

Rather than add another private copy here, I am moving betweenTaps() into AppTestBase as a protected static method that keeps its doc comment. GuardJobsTest's private version goes, and every sleep(1100) becomes a call to it. Once that is done this file no longer uses SystemClock, so its import goes too. Behaviour stays the same because the delay is still 1100 ms. The existing assertion on the second shared link, that it carries no session, is what shows the tap still gets through.